When a music file that was downloaded from the box can't be opened by the app's own player, the music screen gets stuck. The song list stays disabled and the status area stays on screen, so the user can't choose another track. A failed load should hand the controls back: the list should be enabled again and the status should be hidden.

The existing music tests cover the happy path. A file is copied under external storage in the ipdisk folder, the user taps it, picks our own player, and waitPlaying confirms playback. Nothing covers a data source the player can't open. From the symptom, the player code probably disables R.id.music_list and shows R.id.music_status while it prepares, then restores them only when playback starts or ends. That means an IOException from setDataSource or prepare probably skips the restore. I still need to check the player's error path, including any MediaPlayer OnErrorListener and the catch around setDataSource, and make sure the restore runs there too. I'd rather restore in the failure handler than add a timeout, because a timeout would leave the UI frozen for no reason.

The test should pin down the user-visible outcome. I copy song1.mp3 from the box to a local broken.mp3 and register an exception for that path with ShadowMediaPlayer.addException via DataSource.toDataSource. This makes Robolectric's player throw an IOException when it is given that file. Then I log in, wait for broken.mp3 to appear in the list, tap it, and choose our own player. I wait until music_list is enabled, then assert that music_status is INVISIBLE, not GONE. That matches whatever the layout uses when the player is idle, which is worth checking against the layout.